The ZMotif device utility and its sibling classes depend on a helper from the unclear `unnamed` package just to join a fixed prefix with a connection name for mutex names. That outside dependency should go, while the lock names stay exactly as they are today.

Right now ATOMIC_OPERATION builds its MutexLock name with MutexNameBuilder.concat, joining "Global_ZXP-AtomicOperation-" to connection.getSimpleConnectionName(). SYMBOLIC_LOCK joins "Global_ZXP-Mutex-" to connection.toString() the same way. Other classes, such as ZmotifDevice and ZmotifJobUtilImpl, call MutexNameBuilder.build for the same job. ZmotifJobControl also uses ErrorLogger, MessageBuilder and MessageFormatter from the same package. Each of these calls except ErrorLogger.log only joins a few strings, so I replace each with plain string concatenation, replace the ErrorLogger.log call with System.out.println, and drop the import. I don't add a local helper, because a one-line `+` is clearer.

The property that matters is that the names come out the same. Every process and instance on the same printer must agree on the lock name, or the mutexes stop excluding each other. I still need to check that concat and build did nothing beyond plain joining, such as trimming or escaping. A test should pin the exact strings, the prefix plus getSimpleConnectionName() and the prefix plus toString(). It should also confirm that nothing else still imports the package.